In the view binding class for the trade buy data fragment, the field that keeps the time filter layout view for unbinding has an opaque numeric name, view2131297912. Readers cannot tell what it refers to without tracing the assignment. It should get a descriptive name so that the bind and unbind logic reads clearly, with no change in behaviour.

The binding constructor looks up R.id.timeFilterLayout and casts it into target.timeFilterLayout. It stores the same view in view2131297912 and attaches a DebouncingOnClickListener to it. unbind() later clears that listener through the field and nulls the field. The field's only job, as its comment says, is to outlive the fragment's cleared fields so the listener can be removed. The numeric name gives no hint that it is the time filter layout, so readers have to cross-reference the constructor to learn that.

I'm renaming it to timeFilterLayoutView, which matches the target field and the resource id. The field is private, so only its declaration, the assignment in the constructor and the two uses in unbind() have to change, and nothing outside the class can depend on the name. Lookup, cast, listener setup and teardown order all stay the same. An existing test, or a simple one, should still show that a click reaches onViewClicked once and that after unbind() the view has no click listener.